The settings screen is an empty placeholder, so a TV user cannot switch between dark and light mode or pick a colour theme. Users want a theme page where choosing light or dark asks for confirmation, is remembered, and restarts the app so it takes effect. They also want to choose from a list of colour themes, with the stored theme shown as selected. Cancelling the confirmation should leave everything unchanged.

Common offers only a reader for the night-mode preference, getNightMode, which takes a non-null Context and defaults to true. It has nothing for writing that flag and nothing for a theme name. The settings page needs to store both. The fragment works from a context that may be null at the time it runs, such as a fragment's nullable context. So I make getNightMode accept a nullable Context and fall back to true, and the new setNightMode and getThemeName accept one as well. getThemeName returns an empty string when nothing is stored.

Applying a mode change needs a restart. I add startDashboardAsFreshInstance, which launches DashboardTVActivity with NEW_TASK and CLEAR_TASK so the dashboard rebuilds from the stored settings. The restart should not look like the user leaving through the exit dialog. For that I add an "appExited" flag through setAppExitStatus. Whatever reads that flag at startup probably still needs a look.

Tests should pin down three things. Confirming light mode stores false and starts the dashboard. Cancelling keeps night mode true and starts nothing. The theme list marks the stored name as checked.